Many listener, observer and callback wrappers read a DEFAULT_CODE constant from an activity or fragment into a local variable that is never used. One of them is the generic FunctionObserverWrapper. These reads tie small helpers to unrelated screens and clutter the code. They should go, with behaviour left unchanged.

In FunctionObserverWrapper.onChanged, the method copies the callback and runs the null check on it. It then passes the value on and ignores the result. Before the null check it also assigns MineServeOrderDetailsActivity.DEFAULT_CODE to a local that nothing reads. That single read is the only reason this generic wrapper imports an order-details activity. The same dead-local pattern appears in the diary, integral, video-follow and publish helpers. I'm removing both the local and the import here, and the same local in each of those classes, rather than keeping the constant around through a shared holder. Nothing depends on the value, so there is nothing to preserve.

One thing to confirm: if DEFAULT_CODE is a compile-time constant, reading it triggers no class initialisation, so dropping it changes nothing at runtime. If it is a non-final static, the read could have forced the class to load. That is probably harmless, but the field declarations still need a look. Afterwards I'll check whether any DEFAULT_CODE or defaultCode field is left unreferenced. A test should pin down that onChanged still forwards every value, null included, to the callback unchanged.